Composable code compares remembered slot values against an "empty" sentinel that is reached through many differently named holders, such as ComposerCompanion, ComposerDefaults, ComposerSentinel, Composers and CommonDefaults, all typed as EmptyMarker. This is confusing and easy to get wrong. Every remember check should use one canonical empty value owned by Composer, so the cache logic reads the same everywhere.

Today each remember block in SleepTimerComponents reads composer.rememberedValue() and compares it by identity with ComposerCompanion.EMPTY, held as an EmptyMarker. When they match, it builds the coroutine scope, the mode state or the ActionInvoker22 callback and stores it with updateRememberedValue. Across the codebase the same sentinel is also reached through other aliases. The comparisons only work if every one of those aliases resolves to the very same instance the composer returns, and that is hard to check. I'll point every site at Composer.Companion.Empty and type the local as Object. Object is enough for an identity comparison and avoids depending on the EmptyMarker type.

I am not adding yet another helper, because that would just be one more alias. The control flow stays exactly the same: the same branches, the same stored values, in the same order. That order matters, because the slot reads are positional. Other files that use the old aliases need the same edit, and the old holders may then be unused. A test should check that the first composition creates each remembered value once and that recomposition reuses it rather than rebuilding it.